The three-by-three mining test doesn't exercise the real mining path. ThreeByThreeSpeedMixin isn't applied in the test game, so the test feeds ThreeByThreeLogic.areaProgress a made-up "normal" progress of 0.1 and checks the formula on its own. Now that the test game's loader applies the mod's mixins, the test should read the stone's actual destroy progress in both 1×1 and 3×3 mode, so it catches the mixin failing to hook in.

Today the test is in 3×3 mode after the right-click. It calls areaProgress with a hard-coded normal value of 0.1. It compares the result to 4 / (1/normal + 7/one), where "one" is the stone's getDestroyProgress. Because the mixin isn't woven, that "one" is the unmodified single-block value. After that it switches to 1×1 and checks that areaProgress passes normal through unchanged. That only tests the helper's arithmetic. The nearby tests for zoom, search highlight, undo and death log are moving the same way: they rely on mixins being applied rather than imitating them. This test should follow. I keep the fake 0.1 out entirely, because with the mixin live, a pretend value would disagree with what getDestroyProgress really returns.

So I reorder the test. First I toggle to 1×1 with useItem and a client tick. There I read the plain per-block progress through getDestroyProgress and check that breaksArea is false. Then I toggle back to 3×3 and assert that getDestroyProgress on the centre itself now returns 4 / (8 / one), within 1e-6. The 8 counts the centre plus the 7 stone neighbours; the dirt is still left out. The zero-progress edge case, where areaProgress with 0 returns 0, stays as a direct call, and breaksArea must be true. The comment needs rewording to say the stone's own 1×1 progress becomes the area's. I should probably confirm the toggle really flips mode on each useItem, since the test now depends on two toggles.